The "Offers by group" portfolio section doesn't work end to end. Tapping an offer in the grouped list should open that offer's screen with its tabs, such as Overview and Contacts. Right now users cannot reach or read an offer from that section.

In PortfolioHelper's else branch, the offer screen is launched by string class name through setClassName. A comment there says this is "until ActivityPortfolioOfferMenu is in the build". Now that the class is being wired in, the string launch should become a normal typed Intent with an import. That gives a compile-time reference, so a rename can't silently break navigation. The same setClassName workaround is in ActivityPortfolioMarketUnits for ActivityPortMenu, so I switch that one too. The "section" extra carrying settingCompany stays as it is.

Other parts also need changes. The grouped screen should pass the item's settingCompany to openOffer, not its parent. ActivityBaseMenu needs a PORTFOLIOGROUPPED case. ActivityPortfolioOfferMenu casts the tabs view to the wrong type; the shared layout probably holds a CustomSmartTabLayout, so the tabs never appear. A Robolectric test should open "Offers by group" and switch the grouping. It should then tap an offer and check that ActivityPortfolioOfferMenu starts with the "Overview" and "Contacts" tabs.